The community message list in this fragment misbehaves when paging and reloading. The "load more" footer is only hidden when the whole list holds fewer than 10 items, so once more than one page has loaded it never disappears, even when the last page came back short. It also never comes back after a reload. Reloading page 1 depends on every caller clearing the list first, or rows repeat. The list should show each message exactly once, and the footer should reflect whether the page just fetched was full.

Right now getMessageinfolist always appends the returned rows to messagelist. The comment says any caller reloading page 1 must clear the list first. Both the refresh runnable and the post-delete path do clear it before resetting page to 1. Other callers, or overlapping requests, could still duplicate rows. The footer check runs on messagelist.size() < 10, which is the total loaded count. So after two full pages the footer stays visible even when the third page returns two items. Nothing ever calls showFooter(true) again, so once hidden it stays hidden after a refresh.

I'll capture page into a final reqPage when the request starts. The callback can then clear messagelist itself when reqPage is 1, rather than trusting callers. Reading page inside the callback would be wrong because page may have moved by then. The footer test should look at model.getData().getList().size(), the page just received. Below 10 I hide the footer, otherwise I show it explicitly, so a refresh brings it back. The 10 matches the page size passed to getMessageList.

The callers still clear the list before reloading. Once they clear it I'll call adapter.notifyDataSetChanged() straight away, so the adapter never holds a stale count while the request is in flight. A test should pin three things. A page-1 reload after the list already has rows must not duplicate them. A short final page must hide the footer even when the total exceeds 10. A later full page 1 must show the footer again.